In the store main fragment's page-change listener, a local variable called `tmp` holds the radio-group child index computed from the ViewPager position. The vague name hides the page-to-child offset that the comment explains. Rename it so the code says what it holds, with no change in behaviour.

Right now `onPageSelected` copies `position` into `tmp`. It adds one when the position is not zero, then calls `performClick()` on `binding.rg.getChildAt(tmp)`. The comment says page 0 clicks child 0 and page n clicks child n+1, probably because an extra child sits at index 1. The name `tmp` tells the reader nothing about that mapping, so the comment has to carry all of it. I'm renaming it to `childIndex`, which says what the value is used for.

I'm not moving the offset into a helper or a constant. That would be a structural change, and this is only about readability. The arithmetic, the zero-position special case and the click call all stay the same. Other files get the same treatment, such as `tempStr` becoming `customLabel` and `getType` becoming `requestedType`, so this rename matches that. Nothing new needs a test. Any check should only confirm that page 0 still clicks child 0 and page 2 still clicks child 3.